Order placement code carries redundant forms: it calls toString() on Gson's toJson result when building request parameters, and it stores an index in a temporary variable only to pass it on once. Tidy these without changing behaviour, in step with similar cleanups across the app's order-related screens.

Gson's toJson already returns a String, so calling toString() on it for playTimesStr, idsStr and numbersStr does nothing. Each value still goes into the param map as the same JSON array string. In the date picker callback for shopCart orders, the code looks up bean's position in cartAdapter.getData() and then passes that index to notifyItemChanged. Folding the lookup straight into the call reads more plainly and behaves the same, including the case where indexOf returns -1; that edge case is untouched either way. Other obvious clutter in this file, such as the nested ternary for orderType, stays as it is, because changing that logic risks altering the order type sent to the server.

This is part of a wider sweep through the adapters and order activities that removes single-use locals and redundant boolean ternaries. Nothing else in this file needs to change. A test should check that the three parameter strings are identical JSON arrays before and after the edit, and that picking a date still refreshes the matching cart row.